The joining collector loses delimiters when the prefix is empty and the leading elements are empty strings. For example, joining "" and "a" with "," gives "a" instead of ",a". Every element, empty or not, should be separated by exactly one delimiter, as with standard string joining.

Right now `appendPart` uses an empty `StringBuilder` to mean "nothing appended yet". It writes the prefix in that case and the delimiter otherwise. With an empty prefix and an empty first part, the builder is still empty after the first element. The next element is then treated as the first, and its delimiter is never written. The accumulator state is just the `StringBuilder`, so there is nowhere to keep a separate counter. Rather than change the state type, I will always write a delimiter before every part, plus the prefix when the builder is empty. The finisher then deletes the first delimiter, which sits right after the prefix at offset `prefix.length()`.

Edge cases: if the delimiter is empty, the delete does nothing. If the early `emptyValue` return fires, nothing is deleted, which is fine. I should check the condition guarding that return. Builders now hold delimiters even for empty parts, so "all parts empty" may no longer look like "no parts". If `appendPart` is also used to combine partial builders, that path needs a look too. Tests should cover ("", "a") giving ",a" and ("", "") giving ",", each with a prefix and suffix and without them.